In the chat space screen, the two private helpers that call the delete endpoints have names that point the wrong way. The one that removes a single reply is called deleteSayService, while the one that removes a whole post is called deleteCommentService. Anyone reading the delete dialog has to trace both helpers to learn which one drops a post and which one drops a reply. The helpers should be renamed so each name states what it deletes, and the comment above the branch should match. Runtime behaviour must stay exactly as it is.

In the delete confirmation's onClick, when type is REPLY, a DeleteSayBean is built with the id of sayListBean.com_reply at itemIndex and passed to deleteSayService. That helper calls chatService.sayDelete and, going by its doc comment, removes only that reply from com_reply. Every other type builds a DeleteCommentBean with say_id set to the post's id and goes to deleteCommentService. That helper calls chatService.commentDelete and drops the whole post at listPos. The helpers' own doc comments already describe the right behaviour. Only the method names are misleading, because "say" sounds like the post and "comment" sounds like the reply.

I'll rename the helpers after what they remove: deleteReplyService for the sayDelete path and deletePostService for the commentDelete path. I'll update the two call sites in onClick and the comment above the branch to match. The other option is to also rename DeleteSayBean, DeleteCommentBean, sayDelete and commentDelete so the whole chain is consistent. I'm not doing that here. Those names probably follow the server API's own terms and are likely used in other files. Renaming them would turn a local cleanup into a change across several files, and it could affect how requests are built or serialized. The helpers are private, so renaming them only touches this class.

Nothing else should change. Parameters, bean construction, the Rx scheduling and the request each branch sends all stay the same. The reply helper keeps its final parameter because its callback needs sayListBean. Before finishing I'd still search the project for any string or reflective reference to the old names, though with private methods that seems unlikely.

A test should pin down the mapping. Confirming a REPLY deletion calls sayDelete with the reply's id, leaves the post in the list and removes only that reply. Confirming any other type calls commentDelete with the post's say_id and removes the post at listPos.